The custom Glide module that sends image loads through our own HttpRequest client is written against names that do not match Glide's public API. The imported types, the interface it implements and every overridden method use short names such as e_2, f_2, g_2, a(), b() and c(). So the module probably does not compile, and Glide cannot pick it up. Images such as avatars and attachments need to keep loading through our HTTP stack. The module should build against the standard Glide 3 API, and its loading behaviour should stay exactly as it is.

The module implements an interface named com.bumptech.glide.e.a_2. It has two overloads of a(Context, …): one takes f_2 and is empty, the other takes e_2 and calls registry.a(load.c.d.class, InputStream.class, new UrlModelLoaderFactory()). The factory overrides a() and a(Context, c_2) and returns an UrlModelLoader. That loader's a(model, width, height) wraps model.b() in an HttpImageFetcher. The fetcher overrides a(g_2), a(), c() and b(). It opens an HttpRequest, closes it on cleanup, sets a volatile cancelled flag, and returns the URL as its id. The logic looks sound, but none of these names is what Glide's interfaces declare. That is why the module is unusable, and it is the whole problem.

Each name in each place maps to one Glide 3 API name, so I can rename without changing the logic of any method body. The module becomes a GlideModule with applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide), and the latter calls register with GlideUrl and InputStream. The factory becomes a ModelLoaderFactory<GlideUrl, InputStream> with teardown() and build(Context, GenericLoaderFactory). The loader becomes a ModelLoader with getResourceFetcher, and it takes the URL string from GlideUrl.toStringUrl(). The fetcher becomes a DataFetcher<InputStream> with loadData(Priority), cleanup(), cancel() and getId(). Once the real names are in place, every @Override annotation makes the compiler check the signature against the library interface. That is the check I want here.

I could drop the custom module and let Glide use its default URL fetcher, or use a separate HTTP integration. But the point of this module is to route images through fi.taltavel.http.HttpRequest, which may tie into the TLS and connection handling that is being reworked alongside it. Bypassing it would change which network path images take. A small adapter layer that keeps the short names and forwards to the real API would only add indirection. A direct rename is the minimal, faithful fix. I keep loadStream public with the same body and only change its parameter type to Priority.

There are a few points to watch. The two a(Context, …) overloads were told apart only by their second parameter type. After renaming, applyOptions must stay empty and registerComponents must hold the registration, not the other way round. The id that getId returns is the plain URL, and Glide uses it for caching, so it must remain the full toStringUrl() value. The cleanup() and cancel() methods must keep their current split: cancel only sets the flag, and cleanup takes the request, clears the field and closes it. I also need to check that the Glide dependency is a 3.x version where register on Glide and GenericLoaderFactory exist. The manifest meta-data that declares the module, and any shrinker keep rules for it, probably need a look so they name this class and the GlideModule value.

The first test is that the module compiles against the library with every @Override intact. Beyond that, a unit test can build the factory and get a fetcher for a GlideUrl. It should check that getId() returns the same string as toStringUrl(). It should also check that calling cancel() and then cleanup() leaves no open request, and that cleanup() works when no request was ever opened.